The Find My Gear lock screen talks to the watch using bare numbers for its JSON message IDs: 4033 to send the lock request, 4034 for its response, 4050 to ask for a random value and 4051 for that reply. Readers cannot tell from the number alone what each message is, and if the protocol's shared definitions ever change, these copies would quietly fall out of step. I want the screen to use the project's existing named message IDs for these four messages, with exactly the same behaviour on the wire and in the response handler.

Today the fragment hard-codes its protocol IDs. `sendRequestForRandom` posts a timeout message and then sends `MGR_LOCK_RANDOM_REQ` with ID 4050. The four `sendRequestToLockGear…` variants (plain, with PIN, with contact info, with contact info and PIN) each send with ID 4033. On the receiving side, `mLockGearResponseHandler` switches on `msg.what`, with a case for 4034 that calls `showGearLockScanningPopup(true)` (to dismiss the scanning popup) and clears pending messages, and a case for 4051 that handles the random-value reply. Nothing is wrong with how it behaves. The problem is that the numbers carry no meaning and are repeated in several places.

The project already has a central constants holder, `GlobalConst`, that names JSON message IDs. I can use `JSON_MESSAGE_FMG_LOCK_GEAR_REQUEST`, `JSON_MESSAGE_FMG_LOCK_GEAR_RESPONSE`, `JSON_MESSAGE_FMG_LOCK_GEAR_RAND_REQUEST` and `JSON_MESSAGE_FMG_LOCK_GEAR_RAND_RESPONSE` there, so this file only needs the import and the substitutions. Before swapping, I have to open `GlobalConst` and confirm each value matches the literal it replaces: 4033, 4034, 4050 and 4051. A mix-up between request and response, or between the lock and random pairs, would compile cleanly and then route messages to the wrong branch or send the wrong request to the watch.

I could instead declare private constants inside this fragment, since the file already has its own names like `FMG_LOCK_START_CONNECTION_TIMEOUT`. That would name the values, but it would leave a second source of truth beside `GlobalConst`. The IDs are protocol-level and shared with whatever dispatches the incoming JSON into this handler, so they belong in the shared holder.

One constraint matters for the handler. Java `case` labels must be compile-time constants, so the `GlobalConst` fields need to be `static final int` with constant initializers, not values computed at runtime. If they are, the switch compiles just as before. I should also confirm that no two labels in the switch end up with the same value, including `FMG_LOCK_START_CONNECTION_TIMEOUT`, though that stays the same here. The comment in the 4051 branch says the timeout is not cancelled there and that the later timeout does nothing because `isResponseFromGearReceived` is set. That behaviour is untouched, and I am leaving the comment's logic alone. The comment near `sendRequestForRandom` still refers to "id 4033" in prose. That is harmless, but it may be worth rewording so it does not drift from the constant.

Other classes in the project may also use these literals. It is worth a search, but I am keeping this change to this one fragment and not touching other files.

A test should confirm that nothing observable changes. Sending a random request should still go out with ID 4050, and each lock-request variant with 4033. The handler should still dismiss the scanning popup and clear pending messages when it gets a 4034 message, and should still take the random-reply path on 4051. A simple check that the four `GlobalConst` values equal those numbers would catch a mistaken mapping.